Several names in the main screen and its helpers carry numeric suffixes that say nothing about their purpose. The weather callback interface is called CallBackListener1, the Tencent location listener is listener1, the FindFragment local is fragment2, a schedule loop variable is schedule1, and the lunar calendar getters end in 1. Anyone reading the location, weather or back-key code has to work out what each one is. I want these renamed to names that describe their role, across every file that uses them, with no change in behaviour.

MainActivity implements NetworkRequestUtils.CallBackListener1 so it can receive weather results from cityWeather. It keeps a TencentLocationListener field named listener1. That field is passed to requestLocationUpdates and removed in three places: after the first code-0 fix, on status 5 or 2, and in onDestroy. onKeyUp stores adapter.getFindFragment() in a local called fragment2 and calls goBack on it when the pager is on position 2. None of these names carries meaning. The "1" and "2" suffixes probably date from when there was more than one candidate of each kind, and they now only cause confusion. CallBackListener1 in particular sits beside a plain callback interface in NetworkRequestUtils whose methods look much the same, so the suffix gives the reader no way to tell the two apart.

My plan is to rename the interface to WeatherCallBackListener, because its succeed method takes a Weather. The field becomes locationListener and the local becomes findFragment. I considered merging the interface with the other callback, which would also remove the suffix, but that would change signatures and types. This task is a pure rename, so I keep the two interfaces separate.

The interface rename is the part that spreads beyond this class. The cityWeather parameter type in NetworkRequestUtils changes with it. Every anonymous implementation has to follow, including the one in MonthFragment's city-selection path. Other implementers probably exist, and I will use the compiler to find them. MonthFragment also renames its loop variable schedule1 to schedule in both scheme-building loops. The LunarCalender getters getChineseMonth1 and getChineseDay1 become getChineseMonth and getChineseDay. Before renaming them I need to confirm LunarCalender has no existing methods with those names, so nothing collides or silently resolves to a different method.

No logic changes. The conditions in onKeyUp, the removeUpdates calls and the status checks stay exactly as they are. The adapter null check still comes after getFindFragment is already called on adapter; I leave that as is because it is outside a rename. The build succeeding is the main check. Beyond that, a quick manual run should confirm three things: the weather still loads for a saved city and for the located city, location updates stop after the first fix, and Back on page 2 still navigates inside FindFragment.